When a new weekly record with several pictures is submitted, the record is sometimes saved with pictures missing. This happens both for the pictures attached to the scales and for the general pictures. Uploads run in parallel, and the record goes on to the next step as soon as the upload that was started last returns, even if earlier uploads are still in flight.

Every picture's address should be in the record before it moves on. A failed upload should also close the progress dialog and tell the user. Today the dialog just stays up with nothing shown.

At present, the scale-image callback calls putImgVideo only when isChildLast and isGrupLast are both true. Those flags mark the last image of the last scale that has images, and lastWithImg is computed for exactly that. In the same way, the general image callback moves on to postVideo or postAdd only when isLast is true, and only index size - 1 passes true. All the uploads are started at once, so "started last" does not mean "finished last". If the flagged upload returns first, the chain continues while the other URLs have not yet been added to tempEvalListList. The record is then posted without them. That is the missing-picture bug.

The ordering problem goes away if I count completions instead of trusting a position. For the scales, I reset mBiaoImgTotal and mBiaoImgDone before the uploads start, just before the loop that finds lastWithImg. I add up getSelectList().size() across every entry of mAddEvaluationBeanList. Each successful scale callback increments the done count, and only the one that reaches the total calls putImgVideo. For the general images, I reset mImgDone at the start of putImgVideo. Each success increments it, and the callback that makes it equal mSelectList.size() decides between postVideo and postAdd. The isLast and isChildLast/isGrupLast parameters can stay in the signatures and the log line. The comments need updating so they no longer claim that the last-started upload moves the chain on.

I considered uploading the images one after another, so that the existing "last" flags would become true. That would make submission noticeably slower for no benefit. I also considered collecting results into indexed slots, but nothing here depends on URL order beyond what is already appended. A counter is the smallest change that fixes the race. The increments are probably safe as plain ints because these callbacks probably arrive on the main thread. That is worth confirming in the HTTP helper.

Edge cases: the counters must be reset on every submit, or a second attempt after a failure would start from stale counts. That is why the resets sit at the start of each phase and not at field initialisation only. If no scale has images, the total is zero and no scale callback ever fires. The existing branching around isHaveBiaoImg probably goes straight to putImgVideo in that case, but I should check that it does not wait on the counter. If one upload fails, the done count never reaches the total, so the chain stops and no partial record is posted. That is what I want, as long as the user is told.

So the onFailure handlers for scale images, general images and the third upload (probably the video) should each call dismissProgressDialog and show VToast.showShort("上传失败"). The empty catch in the general image success handler currently swallows a parse error silently and leaves the dialog up, so it gets the same treatment. If more than one upload fails, the toast may show more than once, which is acceptable.

A test should fake the upload layer so that callbacks complete out of order, for example the last-started image finishing first. It should then assert that putImgVideo and postAdd each run exactly once, after every URL is in the bean. It should also cover a record with scale images but no general images. Another case is making one upload fail, and asserting that the dialog is dismissed, the toast appears and nothing is posted. A final case is a second submission after a failure, to confirm the counters start from zero.